Reading package info from an APK whose manifest declares no meta-data crashes. The lastUpdateTime lookup assumes a metaData bundle is always there, so the app throws a NullPointerException instead of falling back. Such APKs should report the same default lastUpdateTime as one without a releaseTime entry. Separately, computing a file's MD5 leaves the input stream open.

In loadPackageInfo I get the PackageInfo from getPackageArchiveInfo with GET_META_DATA. Then I call packageInfo.applicationInfo.metaData.getString("releaseTime", null) directly. When the manifest's application element has no meta-data children, metaData is null, so the call throws. The code already handles the case where the key is absent: the else branch runs, and the existing test expects "0" for a manifest whose meta-data key is something else. The simplest fix is to pull metaData into a local Bundle and treat null the same as a missing key. That way the same fallback branch covers both cases, and I don't need a separate path. I still need to import android.os.Bundle. I am leaving the existing split("time")[1] handling of a present releaseTime as it is.

In getFileMD5 the FileInputStream is never closed, so each call leaks a file descriptor. Moving it into try-with-resources closes it on both the success and exception paths. The existing catch behaviour, which returns null on a missing file, stays the same. For the test, the APK-building helper should accept a null meta-data name and emit an application element with no meta-data at all. I will then assert that lastUpdateTime comes back "0" for that APK.